The binding classes inflate their layouts using hard-coded numeric resource ids such as 2131493270 in ItemVpsPasswordBinding. Those ids are assigned at build time and can shift whenever resources are added or removed, which would make the bindings inflate the wrong layout or crash. The bindings should refer to their layouts by name so they stay correct as resources change.

Both deprecated `inflate` overloads in ItemVpsPasswordBinding pass the literal 2131493270 to `ViewDataBinding.inflateInternal`. One overload takes a root and an `attachToRoot` flag, and the other passes null and false. That literal is a build-generated id. It only matches the item_vps_password layout as long as the resource table stays the same, and nothing checks it at compile time. The fix is to use `R.layout.item_vps_password` and import `com.pellaza.pa.R`. Then the compiler resolves the id and fails the build if the layout is renamed or missing. I could instead re-check each number against the current R file, but that would break again on the next resource change.

Both overloads have to use the same reference. Some of the other binding classes in this set carry a comment saying the two deprecated overloads must pass the same layout id, and they all get the same treatment: DialogCertificateBinding, the Bonus50 items, and others. Any remaining binding classes with numeric ids probably need the same change, which still needs a look. A test should inflate ItemVpsPasswordBinding through both overloads and assert that the result is non-null and that its root comes from the expected layout.